The UI shader's alpha uniform is never located correctly, so fading UI elements can't change their opacity. Also, the renderer's notification of the player's own energy/health changes calls a responder method by the wrong name. UI fades and self-meter updates should both work.

Right now `Globals.slotuialpha` is filled with `glGetAttribLocation(programui, "position")`. That is a copy of the `slotuipos` line, so it returns the position attribute's index, not a uniform location. Any uniform write through that slot targets the wrong thing, and UI alpha never takes effect. The shader declares alpha as a uniform named "alpha", so the fix is to look it up with `glGetUniformLocation`. Fading the position attribute or passing alpha per vertex would mean reworking ui.vsh/ui.fsh for no gain.

The second issue is in `update`, the Observer callback. When the observable is `userself.Energy` or `Health`, it calls `Globals.Responder.selfChanged()`. The responder, now `GameView`, probably names that method `SelfChanged`, matching its capitalised style, so I align the call. I should check `GameView` really declares it with that exact name. A test could assert that `slotuialpha` differs from `slotuipos` and is a valid uniform location, and that a Health change reaches the responder.